The random dungeon generator's door placement reads as if about 35% of corridor and room doors come out locked. In practice the boolean handed to each new Gate seems to be an "unlocked" flag, so the variable name and the comments describe the opposite of what happens. Anyone tuning door difficulty or chasing a "why are most doors locked" report is misled. The code should say what it does: the roll that passes gives an unlocked door. The odds and the door behaviour should stay exactly as they are now.

In Couloir, each of the four orientation branches can place a door at the far end of the corridor: at cooY-range, cooX+range, cooY+range or cooX-range. First, a roll has to be above 30. Then notOutOfBounds has to accept the cell. The code then rolls (int)Math.abs(Math.random()*100)+1, which gives 1..100. If the result is above 65, a local boolean called locked is set to true. That covers 35 of the 100 values, about 35%. A second roll above 25 sets visible, about 75%. Both values go straight into new Gate("Une porte", "A door", locked, rDiff(monde), ...). The comment in the first branch says the 66..100 range makes the door locked about 35% of the time.

The trouble is the meaning of that third argument. As far as I can tell, Gate treats it as an unlocked or open flag, not a locked one. That is probably why generated maps feel more locked than the comment promises. The arithmetic is fine. What is wrong is the name and the wording around it. Someone who trusts the comment and raises the threshold to get fewer locked doors would get the opposite effect. I want to confirm the parameter's meaning in Gate's constructor before committing, but the fix only touches the naming.

There are two ways to resolve it. One is to keep the name locked and pass its negation to Gate. That would silently change gameplay: roughly 65% of doors would flip from locked to unlocked. That is a balancing decision and does not belong in a clarity fix. The other is to rename the variable to unlocked, keep the same assignment and the same argument position, and reword the comment to say the door is unlocked about 35% of the time. I'm taking the second, so the generated dungeons stay identical and the source stops lying.

The same pattern sits in four places in Couloir, one per orientation. Only the first branch carries the explanatory comment, but all four use the local. I'll rename each one consistently so no branch keeps the old word. The visible roll, the image paths built from indexTileMur, tileWall and the sounds stay as they are. The note that the end cell is not cleared before the door goes in also stays, since it is unrelated.

This is not confined to Couloir. RoomAlea builds doors the same way, both where a corridor opening gets a door about half the time and where an obstacle cell is replaced by a Gate. Its comment also says "locked" for the above-65 roll. If I fix only Couloir, the two generators would describe the same flag in opposite terms. So I'll rename and reword there too, and grep for any other place that builds a "standarddoor" Gate from a value named locked.

Since no behaviour changes, a test should pin down semantics rather than the rename itself. Construct a Gate with the third argument true and assert it behaves as unlocked, for example that it opens without a key. Construct one with false and assert the opposite. A statistical check over many generated corridors could also assert that about 35% of placed doors are unlocked and about 75% visible, within a loose tolerance. That guards against anyone later "fixing" the inversion a second time.